When adding a new card succeeds, the post-success branch reaches into the new-card screen's binding through meaningless field names (seventh, fourth). Nobody can tell which panel is being shown and which is being hidden. The code should use descriptive view names so the success handling can be read and checked.

Today the runnable's branch for NewCardFragment checks that the fragment's lifecycle is RESUMED. It then posts the "card_new_card_added" fragment result and swaps two LinearLayoutCompat views: it makes `seventh` visible and hides `fourth`. The behaviour is right, but the names say nothing. The binding for fragment_new_card now exposes `successContainer` and `cardAddContainer` as LinearLayoutCompat fields. So I keep the logic as it is and point it at those fields. The form container is hidden and the success panel is shown.

The casts to LinearLayoutCompat become redundant once the fields are typed, but they are harmless. I leave them so the edit stays a pure rename. Any other code that still refers to `seventh` or `fourth` on this binding probably needs the same rename, and I still need to look for it. A test should drive NewCardFragment to a successful add while it is resumed. It should then assert that the result is posted, that successContainer is VISIBLE and that cardAddContainer is GONE.